WidgetOperationLogger stores its operation as a ConnectionStateMapper, but what it actually describes is the kind of widget update being logged. The mismatched type makes the logger misleading and ties it to the wrong concept. It should carry an update kind, so logging stays correct.

Right now WidgetOperationLogger holds a `mode` int, the `WidgetData` it concerns, and an `operation` typed as ConnectionStateMapper. `invoke` switches on `mode`, where even modes handle a failure and odd modes a completed operation. The `operation` field only says which widget update is being reported. Typing it as a connection-state mapper mislabels that meaning, so I want the field, the constructor parameter and the local in `invoke` typed as UpdateKind.

I'll keep the parameter and local names, and the mode scheme and field order stay as they are, so the edit only changes types. Any call sites that build this logger with a ConnectionStateMapper probably need to pass an UpdateKind instead. I still need to check how each switch branch uses `operation` and confirm that UpdateKind offers whatever those branches call. A test should build the logger for both a failure mode and a success mode with a given UpdateKind and WidgetData, and check that each branch reports that kind and returns Unit.